Tapping a group in the dock no longer reliably opens the group's most recently used tab. The dock now keeps tabs in their stored order and groups them by group key (batch key, else the service's category, else the title), so the group's first tab is not necessarily the latest one. Ungrouping should also match this grouping and take the group's tabs out of their group.

Today openGroup navigates to group.routes.get(0). That worked while NavStateCombineLambda sorted tabs by lastAccessedAt descending and grouped them by serviceId, because the first route was always the newest. The dock now groups the stored order by LambdaDispatcher kind 24, so the first route is whichever tab comes first in storage. Instead I look up each route's TabRecord in the current WorkspaceData through findItem and keep the one with the highest lastAccessedAt. Routes with no record are skipped. With >= the later route wins a tie. If nothing matches, which includes an empty group, nothing is requested.

ungroup currently gathers route ids and passes them to tabs.ungroup. Groups are now defined by a key, not by a set of ids. So I take the first route's record, compute its key with the same kind 24 dispatcher used to build the dock (catalog plus state), and run a stateRepository.update with LambdaDispatcher kind 1 on that key. Kind 1 probably clears that key from the affected records, but I still need to check what it does. If the group is empty or the first record is missing, ungroup does nothing. A test should start with tabs of differing lastAccessedAt in one group and check that openGroup selects the newest. It should also check that after ungroup those tabs no longer share a dock group.